The Bernoulli theorem calculator gives the wrong head difference whenever the two velocities differ. It uses the velocities as entered instead of their squares, so results are off for any real flow problem. The velocity term should follow the standard form (v1² − v2²)/2g, with g taken as 9.8. The static head and pressure terms should stay as they are. Users rely on this screen for engineering answers, so a wrong formula quietly misleads them.

Right now computeBernoulli returns z1 − z2 + (p1 − p2)/(density·9.8) + (v1 − v2)/19.6, cast to float and turned into text. The static and pressure parts are correct, and 19.6 is 2·9.8. The velocity head, though, uses the plain difference of v1 and v2, while Bernoulli's equation needs the difference of their squares. That one term is the cause. I'll square each velocity by multiplying it by itself, which keeps the expression simple and matches the style of the surrounding arithmetic. Everything else in the method stays the same: the float cast, the default string formatting that can produce exponent form, and the Infinity/NaN outcome when density is 0. I'll update the comment so it describes the squared form and no longer warns that velocities enter linearly.

Edge cases: when v1 equals v2 the term is still zero, so the comment's example (z1=5, z2=2, p1=p2, v1=v2, density=1000 giving 3.0) still holds. Squaring also means a negative velocity now counts the same as a positive one, which is physically right for speed.

At the same time, the drawer-disabling assignment after setupToolbarAndDrawer becomes flagT = false, as in the horsepower calculator. The SplashActivity import is added across the calculator screens, and whether it is actually used here still needs a look. A test should pin down z1=z2, p1=p2, v1=3, v2=1, which should give 8/19.6 (about 0.408) rather than 2/19.6, and confirm the 3.0 example.